In PrivacyDialog, the field that holds the link click callback is named `listener2`, which says nothing about its purpose and hints at a "listener1" that does not exist. It should have a descriptive name so readers can tell at a glance what tapping a link invokes.

The dialog stores the `LinkClickListener` passed into its setup path in a private field called `listener2`. Later, the click handler for URL spans checks that field for null and forwards `urlSpan.getURL()` to `onLinkClick`. When no listener is set, a tap does nothing. The behaviour is fine. The name is the problem: there is no other listener field nearby, so the "2" is unclear and misleading. I am renaming the field to `linkListener`, which matches both the interface type and the parameter already used in the assignment. Because of that match, the assignment needs `this.` to tell the field from the parameter.

The field is private, so the rename only touches this file: the declaration, the assignment, and the null check and call inside the span's click handler. The null guard and the URL forwarding stay exactly as they are. There is no new behaviour to test. A test that taps a link and checks the callback receives the span's URL, plus one that taps a link with no listener set, would confirm nothing regressed.